The multi-kind composable invoker still imports its framework types from short local packages: the navigation back-stack entry, Kotlin's Unit and function interfaces, the vector image type, the composable lambda, Composer, Alignment, Modifier and a helper for changed flags. These do not match the Kotlin standard library, Compose runtime/UI or Navigation types that the called composables and sibling invokers now use. The class should reference the real library types, so it compiles against the same signatures as its callees and neighbours, while every kind keeps dispatching exactly as it does today.

Today the class implements a `Function2` from a local `functions` package. Its `invoke` switches on `kind` and calls one composable or destination `Render` per case, casting the stored `value`, `callback` and `extra` fields and the incoming composer. Every case returns `Unit.INSTANCE` from `core.Unit`. The changed-flags argument comes from `ComposerUtils.updateChangedFlags`, imported from `app.common4`, and `Composer` comes from that same package. `Modifier` and `Alignment` come from `ui`, `ImageVector` from `graphics`, `ComposableLambda` from `lambdas`, and `NavBackStackEntry` from `backstack`.

This is a problem because the code around the class has moved to the real types. The sibling invokers now implement `kotlin.jvm.functions.Function2`, take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The composables this class calls probably expect those same types too. So the casts here, and even the interface the class implements, name types that no longer line up with the callees. I want each import to point at its library home. That means `kotlin.Unit`, the `kotlin.jvm.functions` Function0 to Function3, `androidx.compose.ui` for `Modifier` and `Alignment`, `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.runtime.Composer`, and `androidx.navigation.NavBackStackEntry`. Since the class declares `implements Function2`, changing that import also changes which interface the class satisfies. That is the point, so the class can be handed wherever a Kotlin two-argument function is expected.

For the flags helper I can either import `RecomposeScopeImplKt` or write it fully qualified at each call. The sibling files already spell out `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` inline, so I'll do the same for consistency. That leaves the old `ComposerUtils` import line with nothing to do. Turning it into a second `androidx.compose.runtime.Composer` import is redundant but legal in Java, since an import of an identical type is ignored. I could drop it later as a tidy-up.

The dispatch logic must not move. Most kinds pass `this.flags | 1`, which marks the call as a restart with the same parameters. Kinds 5, 19 and 28 are different: they pass a fixed value (385, 1 and 1) and put `this.flags` in the trailing defaults slot. Kinds 11, 26 and 27 take the flags first and the composer last. Kind 27 reads its modifier from `value`, and kinds 6, 7, 10, 16 and 22 read `extra` before `callback`. The `default` branch still catches every kind above 28 and casts for `HierarchicGroupLayout`. All of these argument orders and constants stay exactly as they are. Only the type names and the helper's owner change.

Other parts need a look as well. The remaining local imports (`runtime.CompositionValue`, `runtime.IncrementalBar`, the `io` and `manuals` packages) are probably project types and can stay. The callees' own signatures, such as `ProductPanelsKt.productPanel` and the destinations' `Render`, also have to be on the new `Composer`, `Modifier` and `NavBackStackEntry` types, or the casts will not compile. Whoever constructs this invoker must now pass `kotlin.jvm.functions` and Compose objects.

The main check is that the project compiles. Beyond that, a test should build the invoker for a representative kind and call `invoke` with a Compose composer and a changed-bits integer. It should confirm the result is `kotlin.Unit.INSTANCE`, and that the instance is a `kotlin.jvm.functions.Function2`. Where a fake callee can be used, it should also pin the flags passed for a `| 1` kind versus the fixed-385 kind 5.